The bank form dialog's Cancel and OK buttons get their layout modifier from a helper on CoroutineUtils that no longer fits the shared utilities. The buttons should keep sharing the dialog row evenly, with the spacer between them, and the form should build against the current helpers.

Right now the row in this dialog asks CoroutineUtils.buttonModifier() for the modifier of each DialogButton. Cancel is always enabled and OK follows input.okEnabled, with a 7-dp spacer between them. The helper that actually builds the weight modifier is CoroutineUtils.createWeightModifier(). It applies a constant weight of 1.0, so its "must be greater than zero" check never fails. It is a Kotlin object member, though, so from Java I can only call it statically once it carries @JvmStatic, and I add that on the object side. I call it for both buttons instead of reusing one modifier instance, because each call builds its own chain, the same way the old code called the helper twice.

I spell out app.ui.ModifierChain for the cancel variable so it resolves to the return type of createWeightModifier. Other call sites that used the old CoroutineUtils helpers, such as the concat callers, need the same kind of update. A test should check that both buttons still split the row equally, that the spacer stays between them, and that OK's enabled state still follows okEnabled.